When an editor is created, its input field ignores the requested reference point, and the creation call hands back nothing, so callers cannot reach the new field. Also, when the field is rebuilt, it comes back without its name, unlike the removed one. The created field should honour the reference point and be returned. A rebuilt field should carry the same name as before.

The creation method in c_Editor stores t_reference_point in m_refPoint and builds m_inputfield through bb_display.g_Display.p_NewInputfield. It never applies the reference point to the field, and it returns null. So the field keeps whatever reference point the display gives it by default, and a caller that wants to chain calls on the field gets null. p_ReCreateInputField already does the right thing for the reference point. It calls p_SetReferencePoint(m_refPoint), then sets the id and callback, and returns the field. What it misses is the name, so a rebuilt field probably cannot be found by name afterwards.

I'll make creation follow the rebuild path: apply m_refPoint straight after construction and return m_inputfield instead of null. In the rebuild I'll add p_SetName(m_name) and update the doc comment to match. Callers that ignored the old null result are unaffected. I still need to check that m_name is set before any rebuild can run. A test should cover three things: the field created by the constructor reports the given reference point, the creation call returns the same object as m_inputfield, and a rebuilt field keeps its name, id and reference point.